Several Robolectric tests that talk to the local stub server or load data on background threads each carry their own private copy of the same polling wait. These include the update check test, the feedback test and the alarm screen test. The copies have already drifted: the alarm one gives up sooner than the others. I want one shared wait, owned by the phone test harness, that every such test uses, so the timeout and looper handling stay consistent. Failures should still show up as plain assertion failures in each test.

Today UpdateCheckServerTest, FeedbackServerTest and AlarmScreenTest each define a private static await(BooleanSupplier). It polls the condition, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then asserts the condition. The update and feedback copies allow up to 250 rounds. The alarm copy allows only 100 and asserts with assertEquals(true, ...) rather than assertTrue. This is copy-paste, and it is already inconsistent. Every new test that waits on Rx io threads or network callbacks would probably add another copy.

The Phone harness is the natural home for this, because it already wraps the program under Robolectric and the tests already use it. I'll add a public static await on Phone with the longer bound of 250 rounds of 20 ms, roughly 5 s of real time. It will idle through ShadowLooper.idleMainLooper(). I'll have it return the boolean instead of asserting, so Phone stays free of JUnit assertions and each call site writes assertTrue(Phone.await(...)). A stack trace then points at the test line that waited, not into a helper. I could have put a shared base class or a JUnit rule under the tests instead, but Phone is already instantiated everywhere, and a static method needs no wiring.

At the call sites I'll drop the private helpers and the Looper, shadowOf and BooleanSupplier imports that only they used. AlarmScreenTest still uses shadowOf elsewhere, so that import stays there, and it now needs assertTrue. One edge case: the alarm waits grow from 100 to 250 rounds. That only lengthens a failing run and doesn't change the outcome of a passing one. The existing tests already cover the behaviour. The update check has to reach both version codes and a complete 2080-byte download, and the feedback and alarm flows have to finish. All of that should hold unchanged through the shared wait.